The app records crash-context values such as the event id, admin flag, user id, guest id, last fragment and DPI through an in-house analytics tracker. We want these values reported as Firebase Crashlytics custom keys, so crash reports carry the user's state, including the reset to signed-out values on logout.

In LiveDataObserverDispatcher's sign-out path, after clearing device interests, the code resets four tracker values through AnalyticsTracker. It uses setInt(0, ...) for KEY_EVENT_ID and KEY_GUEST_ID, writes "false" for KEY_IS_ADMIN through store.setValue, and sets KEY_USER_ID to "signed out" with setString. These calls take their arguments in inconsistent orders. The same keys are also set elsewhere: KEY_LAST_FRAGMENT in NavDestinationListener and BaseFragment, KEY_DPI in StartScreenActivity, and the event id at login through EventTracker's setEventId. I am moving all of them to FirebaseCrashlytics.getInstance().setCustomKey(key, value) so that crash reports carry them, and swapping the import here.

I keep every key name the same, so existing dashboards keep matching. The sign-out values also stay as they are: integer 0 for the event and guest ids, the string "false" (not a boolean) for admin, and "signed out" for the user id. The reset has to run before SessionPrefs is cleared, as it does now. A test should check that sign-out sets exactly these keys with these values. The AnalyticsTracker class probably still needs a look to see whether anything else uses it.